The circuit and RF calculators (RC filter, series and parallel R/L/C, reactance, pi pad, LED, battery runtime, dBm and others) format their results through a helper that lives in the Google ads SDK's internal package. That ties the app's core arithmetic display to an ad library internal that we do not control and that may change or vanish when the SDK is updated. Result formatting should come from the app's own utility code instead. Every calculator should keep displaying exactly the same text for the same inputs, including zero and Infinity results.

Every result in RcFilterFragment goes through qp.d(code, value). The class comes from com.google.android.gms.internal.ads, and its name is unclear. The first argument picks how the quantity is shown. Capacitances use 5, resistances 3 and corner frequencies 8 in this fragment. Elsewhere, inductances use 6, power uses 7, the single-resistor fragment uses 4 and battery runtime uses 11. The problem is not the arithmetic. It is the dependency: a calculator app reaching into an ad SDK's internal package for unit formatting.

I want one call-compatible formatter under app.util, Units.format(int, double), with the same argument order and the same codes. Then every call site is a mechanical rename and no formulas change. I could write a new API with named quantity types. But the input views already pass these same numeric codes to CalcFragment.addInputView, and the case 4 comment ties those codes to the formatter's codes. Changing the scheme would mean touching the input side as well, so I keep the integers.

Edge cases matter because several comments promise specific behaviour. A zero input in the RC filter, capacitive reactance and the single-resistor fragment, or no inputs in the reciprocal sums, yields Infinity and must not throw. Series resistor and inductor sums with no inputs give 0. The pi pad divides by zero at 0 dB. The new formatter needs to handle Infinity, 0 and very small values such as the roughly 1.59e-7 capacitance the same way the old helper did. I still need to check exactly what the old helper printed for non-finite input.

Besides this fragment, every other calculator that imports qp has to switch over. The stale comment in the case 4 branch should name the new formatter. After that, I should search for any remaining qp references. A unit test should pin the formatter's output for each code in use, 3 through 8 and 11, for ordinary values, zero, tiny values and Infinity, so that it matches what users see today.